Dropping an app icon onto another app on the home screen only pushes it into the nearest free cell. Users expect the two apps to be gathered into a new folder, as other launchers do. This makes grouping apps on the desktop quick and familiar.

The home-screen drag test has a step that drags Settings onto Contacts' cell at (1, 0). It then asserts that Contacts stays at cellX 1, that Settings does not land at (1, 0), and that Settings ends up in row 0. That expectation writes down the current rule: an occupied target is avoided and the nearest free cell is used. Once an app-on-app drop creates a folder, this step asserts the opposite of the new behaviour. I remove it. The earlier checks in the same test, which confirm that Settings is stored at container -100 and cell (2, 3), stay as they are.

The folder behaviour gets its own test class. It drags one icon onto another's centre and queries the provider for each item's stored container. It should confirm that both apps now sit in a folder and not on the desktop. The drop also needs visible feedback. I plan for CellLayout to draw an accept ring over a folder target while an app hovers above it, and to clear any rings when the folder animation finishes. Folder icons need a preview of their apps. Drops onto empty cells should still just move the icon, and I probably need to check that separately.